DelegatingContent's two branches call composables that no longer exist under the names they use. Kind 0 calls FieldLabelKt.labeledTextField and kind 1 calls KycScreensKt.formField, so the class stops resolving against the current screen code. Point each branch at the composable that now renders that field, keep the arguments and their order as they are, and make the class comment name the new targets.

Right now DelegatingContent picks its target by kind. Kind 0 casts extra to a String placeholder and callback to i4.c_2, then calls FieldLabelKt.labeledTextField with label, callback, value, placeholder, enabled, the composer, the changed flags with bit 0 set, and defaults. Every other kind casts extra to a0.a_2 content and callback to i4.a_2, then calls KycScreensKt.formField. Both callee names are stale. The labeled text field now lives on PublishAdScreen as LabeledTextField, and the KYC form field is now the capitalised KycScreensKt.FormField. Other call sites are being updated in the same way, for example document types now come from KycScreensKt.getDocumentTypes(), so this is a rename and relocation, not a change in behaviour.

I keep both bodies exactly as they are: the same casts, the same argument order, changed | 1 passed through S.q_2.X, defaults passed through, and V3.l_2.a as the return value. Only the call targets change. The class doc comment names the callees, so it has to follow. I still need to check that PublishAdScreen.LabeledTextField is reachable as a static method with the parameter types used here, and whether any import needs adding. A test should render both kinds and confirm the placeholder, enabled state and callbacks reach the right composable.